The redeem tests check the same payout twice. One test taps a single PayPal tier and checks the launched payout screen. A loop test walks through every PayPal tier and checks the same coin amount and provider flag. I want the single-tier test folded into the loop so each behaviour is asserted once, without losing any check, and the suite runs a bit faster.

Today `aChosenTierOpensThePayoutWithTheCoinsItNeeds` opens the redeem screen from the wallet, taps `paypal_lay`, picks `paypal_3`, taps `tv_redeem`, and asserts three things about the started intent: it targets `PayuserActivity`, `Extras.rewardCurrency` is 14000, and `Extras.paymentProvider` is false. The loop further down taps `paypal_` plus i+1 for each tier. It already checks `rewardCurrency` against `paypal[i]` and the provider flag against false, so the third tier is covered there too. The only assertion the loop lacks is the target class.

My plan is to delete the single-tier test and add the `PayuserActivity` class check inside the loop. That way every tier, not just the third, has to launch the right screen. I prefer this to keeping both tests, because the duplication costs time, and sibling test classes are getting the same kind of merge. The literal 14000 goes away, so I should probably confirm that `paypal[2]` holds that value, so the coverage doesn't quietly change. `withoutATierRedeemOnlySaysSo` stays as it is.